The promo test helper that boots the SDK floods test output: it sends every Android log line to standard output and starts the SDK in debuggable mode. I want the SDK to start quietly with default parameters, so test runs stay readable and behave like a normal startup.

Today startSdk resets SdkRestart, points Robolectric's ShadowLog.stream at System.out, clears several singleton instances, and registers the activity lifecycle watcher on the application. It then builds MRGServiceParams, calls setDebuggable(true) on it, and passes it to MRGService.init. These look like debugging aids left behind while the promo tests were being brought up. They make every test chatty, and debug mode may also change how the SDK behaves compared with a normal start.

I will drop the ShadowLog redirect and pass MRGServiceParams.init straight into MRGService.init, with no debuggable flag. Making logging conditional through a switch would be more machinery than a test helper needs. Anyone who wants the logs back can add the redirect locally. What I still need to check is whether any promo test depends on debug mode, for example debug-only code paths or log assertions. The tests should still pass with the SDK started at default settings.